Every domain object that needs the model's root data has to cast the result of getDomain() to EvdatorData, even though in practice it is always that type. The casts clutter many classes (sources/sinks, flow paths, junctions, floors and more) and would fail only at run time. getDomain() should return the concrete type, so callers use it directly and the compiler checks it.

Today getDomain() is typed to return something more general than EvdatorData, so SourceSink casts it in three places: when falling back to the floor lookup by z in the level code, when probing for a room 1e-06 above and below the location in the topology update, and when building the SourceSinkGeom. The same pattern repeats in AHSPoint, Junction, FlowPath, Composite, SectionBox, DataNode, MaterialDB, Floor and probably elsewhere. The cause is the declared return type, not the callers, so the fix belongs in the declaration: make getDomain() return EvdatorData (perhaps by narrowing or generics at the interface level, which still needs a look), then remove the now-redundant casts. Adding a typed helper beside the old method would leave two ways to do the same thing.

Behaviour must not change. The null cases stay as they are: SourceSink still checks domain for null before findFloor, and SourceSinkGeom still receives null outside a domain. Related typed accessors probably tighten too, since the floor-visibility link can drop its Floor cast on the LEVEL value. Mostly the compiler is the test; beyond that, a level lookup and a room search with and without a domain should give the same results as before.